When fetching a video's info fails, the callback hears about the failure and then also gets a success call with no info. A failed load should be reported only as an error, so callers can show the failure and not treat the empty result as a loaded video.

Right now the background method catches IOException or ExtractionException, calls callback.onError(e) right there, and returns null. deliverResult then calls callback.onSuccess(streamInfo) no matter what, so a failed load produces onError followed by onSuccess(null). Anything in onSuccess that reads the stream info probably breaks on the null, or hides the error message. There is a second problem: onError runs from the background method, which is likely not the UI thread, while onSuccess runs from deliverResult.

I'll store the caught exception in a new field next to url and callback, and let deliverResult choose which path to take. If an error is stored it calls onError, otherwise onSuccess. That keeps both outcomes on the same delivery path and guarantees exactly one callback. I'm not checking streamInfo for null because the stored exception is what actually says whether the load failed. A test should make extraction fail and check that onError is called once and onSuccess never is, and also check that a good load still calls only onSuccess.